On the live news list, the two listener classes have names that do not match their jobs. The class called the refresh listener loads the next page, and the class called the load-more listener reloads. Pull-to-refresh and load-more still behave correctly, so only the names and doc comments need to change. The names should say what each listener does, so that the wiring in LiveFragment reads correctly and nobody swaps them by mistake.

Right now LiveFragmentRefreshListener implements Pull2RefreshListView.OnLoadListener, and its onLoad calls pageLoader.loadMore(). LiveFragmentLoadMoreListener implements OnRefreshListener, and its onRefresh calls pageLoader.reload(). LiveFragment passes the "Refresh" class to setOnLoadListener and the "LoadMore" class to setOnRefreshListener. The behaviour is right, but the names are backwards. Reading the setup suggests a mismatch, and the obvious "fix" of swapping the two setter calls would not compile.

I keep both class names and swap their bodies. LiveFragmentRefreshListener becomes the OnRefreshListener that calls reload(). LiveFragmentLoadMoreListener becomes the OnLoadListener that calls loadMore(). I update both doc comments to match. LiveFragment has to change at the same time so each setter receives the class that now implements its interface. Otherwise it does not compile, because the types would not match. Nothing at runtime should change. A test should confirm that pull-to-refresh still triggers reload and that reaching the end still triggers loadMore. Any other place that creates these classes probably needs a check too.